MedicalView is out of step with the shared helpers it relies on, so it no longer matches the project. The navigator now lives in a different package and uses a different call name. The guide cache exposes a plain instance. The highlight and position-formatting helpers have been renamed or moved. The view should be updated to use the current APIs so it builds and behaves as before.

MedicalView imports Navigator from the bare navigation package and calls Navigator.startFragment to open IndicatorFragment. It reaches the cache through GuideCache.getLazyInstance(). It highlights the remark with StyledText.highlight and formats the title index with ViewUtils.formatPosition. Sibling code such as SplashFragment is moving to app.navigation.Navigator, and PharmacyBinder to a non-lazy GuideCache instance accessor. PharmacyBinder also now calls StyledText's setStyledText in place of highlightRange. MedicalView has to follow, or it stops compiling against those helpers.

My plan is to switch the import to app.navigation.Navigator and call Navigator.navigate. I will use GuideCache.instance, call StyledText.highlightKeywords for the remark, and take formatPosition from app.image.NumberUtils. ViewUtils stays imported because other parts of the file may still use it, which needs a look. Behaviour should stay the same. Tapping the indicator stores healthGuides and opens IndicatorFragment. A null remark or pattern should behave as it did under the old highlight call, and I will check that. A test should pin down the formatted title for a few positions and check that the indicator click opens IndicatorFragment with the guides cached.